The news feed and events screen has a pager but shows only the news list. Events already have their own list screen, but users cannot reach it from here. Users need to see upcoming events next to the news feed.

Right now NewsFeedAndEventsFragment builds its pager pages from a mutable list of fragments. That list holds only NewsListFragment.newInstance(), so the pager has a single page and the events half of the screen is missing. EventsListFragment already exists in the events package. It has a companion newInstance() and its own view model, and its state observer fetches events when the state is DEFAULT. So the fix is to add it to the same list, after the news page, and import it. I don't need a separate container or a second pager. The UniversalViewPagerAdapter takes the list as it is.

Order matters: news stays first and events comes second. Any tab labels or titles set up elsewhere in this fragment probably assume that order, and they still need a look so that a second title exists and matches. A test should check that the pager has two pages, news first and events second, and that opening the events page triggers an event fetch.